The address-form listeners still configure their request objects through Java-style setter calls such as setDistrictCode, setLevel and setParentId. The rest of the Kotlin code treats these request fields as properties. The calls should use Kotlin property assignment instead. Nothing the requests send should change: the same district codes, levels, parent ids and query params as today. This keeps the address code idiomatic and consistent with the related handlers.

In AddressFieldListener, each selection branch builds a request and fills it with explicit setters. For neighborhoods, the code creates G2MGetNeighborhoodsRequest, calls setDistrictCode(district.code) and adds a "type" query param of "delivery" or "invoice". For customer types, it creates G2MGetCustomerTypesRequest and sets level 2 or level 4 plus parentId from selected.id, then calls fragment.sendRequest. The values are fine. Only the call style is out of step. Kotlin lets me assign these as properties, so request.districtCode = district.code, request.level = 2 and request.parentId = selected.id say the same thing more plainly.

I leave addCustomQueryParam as a call because it is not a setter. The same conversion applies in InvoiceAddressSelectionHandler for cityCode, cityId (the nullable city.id?.toString() must still pass through as null), level 3 and parentId. Other request classes probably need checking too. Property syntax only compiles if the getter and setter types match. A test should pin down that each request still carries the same district code, level, parent id and query params after the rewrite.